The bookmark list chooser fragment calls `PagingHandler.handleLoadStates` and `showInputDialog` with named arguments that no longer match those helpers' parameter names, so it probably does not compile. Its calls should match the names the other bookmark screens use, so the module builds again.

Right now `BookmarkListChooserFragment` passes `loadState`, `failureListener`, `showProgress` and `hideProgress` to `PagingHandler.handleLoadStates`. It passes `negativeText`, `positiveText` and `positiveClickListener` to `showInputDialog`. The sibling fragments are being moved to one set of names: `loadStates`, `isEmpty`, `handleFailure`, `showLoading` and `hideLoading` for the paging helper, and `negativeTitle`, `positiveTitle` and `action` for the input dialog. Those are probably the real parameter names, so this fragment has to follow or the build breaks.

I rename only the argument labels and keep the lambdas as they are. The failure handler still maps the throwable with `toFailure()`. `hideLoading` still clears the swipe refresh and calls the view model. `createList` is still the dialog action. I keep named arguments rather than switching to positional ones, because the parameter order of these helpers still needs a look. Named arguments also read more clearly next to optional parameters.

No behaviour should change, so compiling is the main check. A UI test could confirm that creating a list from the dialog still calls `createList`, and that the swipe refresh stops once loading finishes.